The view binding classes for the toolbar layout and the other simple layouts don't read as normal data binding code. They refer to the binding base class and component through single-letter names: an included-layouts type `b`, a component type `f`, and calls and overrides named `a`, `b`, `c` and `e`. That makes them hard to follow, and they don't line up with the descriptive API that `ViewDataBinding` subclasses are expected to use. They also lack the variable-setting and field-change hooks that the base class expects subclasses to provide. These classes should express the same behaviour through the standard, readable data binding API.

Today the constructor of ToolbarContentBinding2 takes an `android.databinding.f` component. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect views into a three-slot array, casts slot 2 to FrameLayout, slot 0 to LinearLayout and slot 1 to DefaultToolbar, then calls `a(root)`. `invalidateAll` sets the single dirty bit and calls `e()`. The `c()` override reports whether `dirtyFlags` is nonzero, and `b()` captures and clears the flags under the lock. From usage, these letters stand for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The overloaded `a` is especially confusing, since one name covers two unrelated operations.

I'll rename each reference to the descriptive member it corresponds to: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic stays exactly as it is: same array size, same index-to-view casts, same tag clearing and dirty-bit handling. I'm choosing renames over reworking the binding because the behaviour is already right; only the names are opaque. I'm also adding the two remaining overrides. `setVariable` simply returns true, since the layout declares no variables. `onFieldChange` returns false, since there are no observed fields.

The same pattern appears in SingleTextBinding, ParentRecyclerBinding, ScrollTabBinding and CameraItemBinding, so they get the identical treatment. Any other binding classes that still use the short names probably need the same pass too. Mixing the two naming styles is unlikely to compile once the base class exposes only the descriptive API. A test should inflate each layout through its binding. It should then check that the typed fields come out non-null and of the right class (DefaultToolbar for the toolbar), that the root tag is cleared, and that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have executed.